Several wallet tests each build a bound debit card by hand, setting the same card fields and adding it to the member. The copies have drifted: some skip the bank code, card type or reserved mobile. Tests need one consistent way to give the member a bound card.

Today each test that needs a bound card creates a Wallet.Card, sets agreementNo, bankName, cardNo and usually bankCode and cardType "DR", and adds it to member.cards. CardsTestCase also sets the card's mobile to member.mobile, but ChooseMethodTest and EntryJobsTest leave it unset, and the AccountPagesTest unbind test sets neither bankCode nor cardType. I'll add one protected helper on WalletTestCase. It takes agreement number, bank code, bank name and card number, fixes the type to "DR", reserves the card under member.mobile, adds it to the member and returns it. Putting it in the shared base class makes it available to CardsTestCase, PayTestCase and UserTestCase subclasses as well as direct subclasses.

Returning the card lets callers adjust it. RetrievePasswordTest needs a different reserved mobile, so it overrides card.mobile after the call. Some cards now carry fields they lacked before, such as mobile, and a bank code in the unbind and query tests. Each test using the helper still needs checking to confirm it asserts the same behaviour with these complete cards.